Label content that contains a double quote or a line break prints wrongly or breaks the whole TSPL job. The TEXT or BARCODE command gets cut off or split across lines. Text and barcode fields should print whatever the user typed, quotes included, without corrupting the command stream.

Right now `field` puts `content` straight inside the double-quoted argument of the TSPL `TEXT` or `BARCODE` command. A literal `"` in the content ends the string early, and the rest of the line becomes garbage parameters. A CR or LF splits the command, because every command here ends in `\r\n`. So one bad character in a product name can wreck the label or the commands after it.

I'll add a small private helper that both branches call. TSPL writes an embedded quote as `\["]`, so I replace `"` with that. I drop `\r` and turn `\n` into a space, which keeps the words apart on one line and does not invent multi-line output the printer can't do. Doing this in one shared place keeps the two command types consistent. Coordinates and sizes are numbers, so they need no escaping. A test should check that content with quotes gives `\["]` inside the argument, that content with a newline gives a single command line, and that ordinary text comes out unchanged.